The data-binding classes import their click-callback helper from inconsistent, non-project packages. The home free-course BBS fragment binding even uses `callbacks` where the others use `callback`. All binding implementations should rely on one callback helper inside the app's own package, so they build and route clicks consistently.

Right now FragmentHomeFreeCourseBbsBindingImpl implements ClickCallback.Listener and builds mCallback33 as a ClickCallback with source id 1, imported from `callbacks`. Its sibling bindings import the same class from `callback`. That mismatch probably means this file resolves to the wrong package or fails to resolve at all. Fixing one package name would only patch one file. Pointing every binding at a single callback class under com.zenvetia.bbs.generated.callback removes the loose top-level packages entirely. So I switch the import, make the class implement CallbackListener.CallbackInterface, and construct mCallback33 as a CallbackListener with the same arguments.

The same three edits apply to the other binding implementations: item, adapter, toolbar, view and activity bindings. I still need to check that CallbackInterface declares the same _internalCallbackOnClick signature these classes already implement. Otherwise every implementer needs a matching tweak. A test should confirm each binding compiles, and that tapping the bound view reaches the view model's handler with source id 1.